The Koin view-model factories in the util package take their second argument as `a_2`, an unclearly named type imported from `app.di`, where Koin's definition signature expects its parameter holder. The factories should match Koin's own `(Scope, ParametersHolder)` shape so they plug into module definitions directly and read clearly.

Right now `KoinViewModelPartClosure1x32` implements `Function2<Scope, a_2, EventDetailFragmentViewModel>`. It ignores the parameters and builds `EventDetailFragmentViewModel` from `scope.get<GetEventUseCase>()`. What `a_2` is remains unclear. It is probably meant as Koin's parameter holder, but typing it as a separate `app.di` type means the object does not directly satisfy a Koin definition lambda, and any adapter code around it is probably there only for that. I would rather type the parameter as `org.koin.core.parameter.ParametersHolder` than keep `a_2` or write another wrapper. That changes only the import and the signature. The body and the `scope.get` behaviour stay the same, including the throw when no `GetEventUseCase` is registered.

The same mismatch appears in every sibling closure: Menu, MyPage, Login, FAQ, Coupon, SleepTime, DalmeNix and the others. All of them need the same edit. Call sites and module declarations that pass `a_2` values, and `a_2` itself, still need a look and probably need updating too. A test should resolve each view model through a Koin module and check that a missing use-case definition still fails.